The move-evaluation result the server sends back is only raw fields. The best move's probabilities come as an untyped list, and bet sizes are split across separate all-in flags and raise levels. The table code has to dig through these fields and cast them itself. Callers need a simple way to tell whether advice arrived, to read the fold, check-or-call and bet-or-raise chances as numbers, and to get the best and the player's bet sizes as single values.

EvaluateMoveData today is a bag of public fields: limitReached, errorRate, bestProbs, and the paired bestRaiseIsAllin/bestRaiseLevel and plyRaiseIsAllin/plyRaiseLevel. bestProbs holds its elements as Object, so any caller has to cast each one. Deciding whether there is advice at all means checking limitReached together with whether bestProbs is empty, and that logic would end up repeated wherever the table shows advice. I want to keep the fields as they are, since the class's equals and probably its deserialisation depend on them. On top of them I'll add small final accessors. hasAdvice is true only when the limit was not reached and probabilities exist. getProbabilities converts each element through Number.doubleValue, which copes with the server sending either integers or doubles. getBestBet and getPlayerBet each return a small immutable BetSize that pairs the all-in flag with the pot fraction.

BetSize's constructor stays package-private so only classes in this package can build it. A non-Number element in bestProbs would throw a ClassCastException, and I accept that as a sign of bad data. Tests should check that hasAdvice is false when limitReached is set or bestProbs is empty, that integer and double probabilities both convert, and that the bet sizes carry the flag and level through unchanged.